ThrowingSerializerB is still wired to the old serializer plumbing: it implements ValueSink, builds its static type registration through BuilderUtil helpers, and raises its error through ObjectUtils. It needs to use the current sink and container-factory APIs so it stays consistent with the rest of the codebase.

Right now ThrowingSerializerB is a singleton held in INSTANCE that implements ValueSink. Its static block registers a nested, three-level binding of BoundType built from BuilderUtil.bind, BuilderUtil.wrap and a TypeBinding seeded with 1. The wraps add levels 2 and 3, and BuilderUtil.register consumes the result. Its accept(Object, Object) always throws, taking the exception from ObjectUtils.unsupported(obj). Those are the older entry points. The class should implement Sink, build the same nesting through ContainerFactory (newClassMap, createField, and freezeCopy at the end), use tv9 and iv9 in place of BoundType and TypeBinding, and take the exception from FileNameUtil.unsupported. The names tv9 and iv9 are unclear, but they are what this structure expects.

I am keeping the shape exactly as it is: the singleton, the nesting order, the literal levels 1, 2 and 3, and accept always throwing with obj passed through. Only the collaborators change. I still need to check that Sink declares accept(Object, Object) with the same signature, since it keeps its @Override annotation. I also need to check that FileNameUtil.unsupported returns a throwable, the way ObjectUtils.unsupported did. A test should confirm that accept throws for any input, and that INSTANCE initializes without error.